The worker's logging calls use the helper's `debug` method, but the helper's debug-level method is probably now `d`, in the style of Android's `Log`. The worker must call `com.mellelia.jackpot.Log.d` so it still builds, with the same log messages and behaviour.

`doWork` writes three debug messages through the fully qualified `com.mellelia.jackpot.Log.debug`: one on entry, one with the `RemoteMessage` built from `pendingExtras`, and one before `writeMessage`. The rest of the flow stays the same:
- With no extras, it does nothing.
- A message is written only when both `getFrom()` and `getMessageId()` are non-null.

The helper's debug-level entry point is probably changing to `d`, which leaves these call sites behind. I am only swapping the method name and keeping the message text. I also keep the full qualification, because it probably avoids a clash with `android.util.Log`. Keeping `debug` as an alias would be an alternative, but it would leave two names for one thing.

Any other callers of `debug` in the project still need checking, since I can't confirm here which ones exist. A test should confirm that the project compiles and that the worker still emits "[doWork]", "message: …" and "[writeMessage]" at debug level. It should also confirm that `doWork` succeeds with null extras, and that it writes only when sender and ID are both present.